The ViewLiveStatManager, like the session classes, the VR shader and sensor helpers, and the double-screen renderer, still logs through the Logger2 class in com.duowan.mobile.utils. The rest of the code base is moving to the single Logger class in that package. Keeping two logging entry points splits output and makes it harder to keep one consistent logging path. Every call site in this statistics manager should log through Logger. Message text, tags and levels must stay exactly as they are, so existing log filters and anyone grepping for "[ViewLiveStat]" see no change.

Today ViewLiveStatManager imports com.duowan.mobile.utils.Logger2 and calls Logger2.info throughout. It logs thread creation, the wait loop on mReadyFence, manager creation and release per streamId, handler start and end in run(), timer ticks, the notify and count entry points, and the buildStat summary. The one exception is statUpload's catch block, which calls Logger2.error. The other files in this sweep show that Logger in the same package offers matching static info and error methods. They are called with a string tag or with `this` as the first argument, plus either a plain message or a format string with varargs. Here every call passes TAG and an already-concatenated string, so the signatures line up.

The need is consolidation, not a bug in this class. Two logger entry points across the SDK make it harder to keep one logging path. SessionInfo, SessionInfos, ShaderUtils, MotionWithTouchStrategy and DoublescreenRender are moving to Logger in the same pass, and this file should not be left behind. If it were, it would be the odd one out still tying the module to Logger2.

I could wrap or alias Logger2 so it forwards to Logger and leave the call sites alone. That would keep both names alive, which defeats the point. A mechanical rename of the import and each call is smaller and easier to review, and once every user is gone Logger2 can be deleted. I am also keeping each message string byte-for-byte, including the odd wording such as "notifyEventTime some sth. error" and "hiddo sdk", and the "[ViewLiveStat]" prefix. That way log searches and any log-based monitoring keep matching. Rewording belongs in its own change.

On edge cases, the levels must map one to one. Info stays info, and the single error call in statUpload stays error, so upload failures are not demoted. Several calls sit inside synchronized blocks on mReadyFence, STAT_API_LOCK and managersByStream. Swapping the logger does not move them out of those blocks, so lock ordering is unchanged, assuming Logger.info does not itself take any of these locks. That is probably true, since it lives in a utility package, but it is worth a look. Messages built with concatenation, such as the "error:" plus th strings, contain no percent signs that a format-string logger would misread. The buildStat line appends statParams, which could contain arbitrary text. If Logger.info treats a lone string as a format, a stray '%' there could be a problem, so I want to confirm how Logger handles a message with no varargs.

Beyond this file, the remaining Logger2 users in files not yet touched need the same rename. After that, Logger2 itself can be removed and a project-wide search can confirm there are no leftovers. The build is the main check, because any missed reference fails to compile once the import is gone.

For testing, there is little behaviour to pin. A compile of the module, plus a search showing no Logger2 references remain, covers the rename. If there is a logging test hook, a small test could create and release a manager for a stream id. It would assert that the "[ViewLiveStat]" create and release lines still come out at info level, and that a forced statUpload failure still logs at error level with the same text.